Several click and listener handlers in the settings screen read a constant from SettingsActivity, such as NO_RESULT, into a local variable that nothing ever uses. Each branch of the settings click listener does this, and similar dead locals appear in the insets and day-selection listener and in the time-popup done listener. These leftovers clutter the handlers, trigger unused-variable warnings, and suggest a dependency on the activity's constants that does not exist. The handlers should read cleanly and behave exactly as they do now.

In SettingsClickListener.onClick, each of the cases from 0 through 5 begins the same way. It copies this.activity into a local, then declares `int NO_RESULT = SettingsActivity.NO_RESULT`. Nothing later in those branches reads that local. The rest of each branch goes straight to work: haptic feedback, building a dialog, or reading resources and prefs. The assignment is a static constant read with no side effect, so it does nothing at runtime. It only adds noise and a misleading hint that the branch depends on a result code.

The fix is to delete those declarations and keep everything else as it is, including the `activity` locals, which the branches do use. One alternative would be to hoist a single NO_RESULT local above the switch. That keeps a dead value alive, so it gains nothing. Before removing each line, I still check that no later statement in that case reads NO_RESULT. Otherwise the compile breaks, or a different constant gets picked up. The same pattern appears elsewhere: SettingsListener has dead `i` locals in onApplyWindowInsets and onSelect, and TimePopupDoneListener has `i1`, `i4` and `i6`, which read StatisticsActivity, SettingsActivity and TeamsActivity constants. These should be cleaned up together. After that, I want to check whether SettingsActivity.NO_RESULT has any remaining users, and whether it should stay.

No behaviour should change. A clean compile and a lint pass that shows no unused-local warnings in these handlers are enough. If there is a test, it should pin down that each case still triggers haptic feedback and opens the same dialog or launch as before.